The multi-level business-type picker (MultipleListFragment) crashes when Android recreates it. This happens after process death or a configuration change, because it has no no-argument constructor. It should survive recreation and show an empty level until its hosting ChooseYeTaiActivity2 loads the list again.

Today MultipleListFragment takes mActivity, pos and dataList as required constructor parameters. When the system restores fragments it instantiates them through a no-argument constructor. This class has none, so restoration fails. The adapter is built from dataList at construction and click handling goes through mActivity. Moving the values into a Bundle would not work well, because the activity is passed by reference and the YeTaiData list probably is not parcelable. So I give every parameter a default: host null, pos 0, dataList an empty ArrayList. I keep the dataList type as the existing List. mActivity becomes a getter that returns host when present and otherwise casts requireActivity() to ChooseYeTaiActivity2. The existing callers that pass the activity keep working.

One edge case is that a restored fragment reads pos as 0. The class comment says pos must match this fragment's index in the activity's fragmentList, so a restored deeper level may be off until the activity rebuilds its list. That still needs a look. When host is null, the getter throws if it is read before the fragment is attached. The same pattern applies to RadioListFragment, YeTaiSearchRadioListFragment, CalendarFragment and TimeFragment; the last two take requireParentFragment() instead. A test should recreate the activity and check that nothing crashes and that the level shows empty.